The countdown timer in the basketball detail screen works out days and leftover seconds from an inline product of literal multipliers. The football screen repeats the same arithmetic in a different order. Both should use the project's shared one-day duration, so the meaning is clear and the screens stay consistent.

In BasketballDetailFrag the countdown's onTick divides millisUntilFinished by 1000 * 60 * 60 * 24 to get whole days. It takes the remainder by the same product and divides by 1000 to get the seconds within the current day. It then passes both values to headView and headLiveView. The comment notes that the product fits in an int, and it does, but the literal is repeated three times here. FootballDetailFrag has the same arithmetic written as 24 * 60 * 60 * 1000. I would rather reference TimeUtils.ONE_DAY than keep a local constant in each fragment, so there is one definition of a day in milliseconds.

Before I switch, I still need to confirm that TimeUtils.ONE_DAY equals 86,400,000 ms. The results must not change: 90,061,000 ms should still give day 1 and 3661 seconds. That example is worth pinning down in a test, along with a value just under one day, which should give day 0 and 86,399 seconds. The int-fits remark in the comment no longer applies, so I'll drop it.